On the personal-data update screen, some failures end without any feedback. If the server reports that the Bits account or the SMS account already exists, the user sees no error message. The progress dialog may also stay on screen after the request finishes. The two background lookups, for message limits and for retained hits, crash when no account is available. These errors should be shown to the user and the lookups should not crash.

In the update task's background work, the catch blocks for CuentaBitsYaExisteException and CuentaSMSYaExisteException are empty. The exception is swallowed and errorMessage is never set, so onPostExecute has nothing to report. CuentaNoExisteException already copies its message into errorMessage, and I'll follow that for both. onPostExecute also never dismisses the alert dialog, so the progress dialog probably stays up. I'll call BancaUiUtils.dismissAlertDialog() first thing in onPostExecute. That way it runs before the isSessionExpired branch and every other result path. I'm assuming it does nothing harmful when no dialog is showing, and I still need to check that.

The message-limits and retained-hits tasks both read account.name to build their DTO, and only afterwards test account != null before the request. A null account therefore throws a NullPointerException before that guard is reached. Moving the DTO setup inside the guard would mean restructuring both tasks. Using a null-aware ternary for the username is smaller and leaves the existing guard doing its job. Tests should check three things: each "already exists" exception produces the server's message, the dialog is dismissed on both success and failure, and both lookups return without crashing when the account is null.